The test helper that waits for one screen to open another breaks when the app opens an intermediate screen first, such as a new user's registration after a login. The helper then stalls, even though the wanted screen follows once the user goes back. It should skip those earlier screens and still reach the one asked for.

Today `next` takes the Robolectric shadow of `from` and waits until `peekNextStartedActivity()` names the class `to`. Then it builds `to` with `nextStartedActivity`. A peek only looks at the head of the queue. If `from` first starts something else, like a registration screen for a new user after login, the head never matches. The wait spins until it times out, and the real target sits behind it unread.

I'll move the lookup into `AppHost` as `started(from, to)`. `next` then only builds and sets up the activity from the intent that lookup returns. `AppHost` already provides `texts` and `waitFor`, so intent handling probably fits there as well, and other helpers can reuse it. The new `started` has to wait for an intent for `to` while dropping the ones ahead of it, and it should still time out with a clear message if none comes. A test should log in as a new user and check that `next` reaches the main screen past the registration.